A script-mode run (the one that only writes the master script and one SQL script per step, without touching a database) cannot include Oracle Text. Its script has to run dr0csys with the DRSYS default and temporary tablespaces, but script mode never assigns option tablespaces. The Oracle Text step may also expect a live database connection. Script runs should produce a complete context.sql alongside the other option scripts.

Today `selectOptions` in the example context connects as SYSDBA, and only inside the loop that checks feasibility and existing installs does it map options that need one to their default tablespace. In script mode there is no database to connect to, so that path cannot run. `main` only calls `selectOptions` when `first == 0`, so a script run probably never records a tablespace for ORACLE_TEXT, and the dr0csys line would lack DRSYS. The step itself logs the SID with `((SQLEngine)sqlCMD).getSID()`. In script mode the SQL interface is probably not an `SQLEngine`, so that cast likely fails before anything is written.

I want to move the tablespace mapping into its own loop at the top of `selectOptions`, which needs no connection. After that loop I return early when `m_bScript` is set. Feasibility and "already installed" checks need a live database, and a script is meant to be run somewhere else later, so keeping every requested option is right there. With that in place, `main` can call `selectOptions` unconditionally. In `ISearchConfigStep` I take the SID from `caAttributes.getSID()` so the trace message does not depend on which SQL interface is behind `sqlCMD`. The script-run test should add ORACLE_TEXT and call `selectOptions`. It should then check that the master script invokes context.sql after interMedia.sql, and that context.sql contains "dr0csys change_on_install DRSYS DRSYS;".